The Max ad wrapper no longer fits the shared ad contract, which now exposes name, eCPM, loader and network as properties and renames the bid win/loss callbacks to eCPM hints. It needs to conform again so Max ads can be shown and reported.

Right now MaxAdWrapper overrides getAdName, getEcpm, getLoader and getNetwork as functions, plus onBidWin and onBidLoss. The ad contract and the loaders have moved to property style: AdShowController reads pad.adName, pad.ecpm, pad.network and pad.loader.unionName, and MaxNetworkPlatform and MaxBidPlatform now expose unionName and name as properties. So these overrides probably no longer match anything. I will turn each into an overriding property with a custom getter: adName delegates to loader.name, loader returns platform, and network returns maxAd.networkName. The eCPM body stays as it is, so "exact" precision scales revenue per thousand and every other precision string gives 0.0.

The two bid callbacks become onSecondEcpmHint and onFirstEcpmHint with an ecpm parameter. Their bodies stay empty, because Max has nothing to do with these hints. isStale currently returns isFresh(now), which looks inverted. That is a separate question and needs its own look, not this change.

A test should check that adName equals the loader's name and that network equals maxAd.networkName. It should also check that ecpm is 2.5 for "exact" with revenue 0.0025 and 0.0 for any other precision.